Activities read the current user id from different places: `account`, `userPrefs` or `userSession`, depending on the screen. Every screen should take the id from one shared source. Then requests and per-user keys always use the same id for the signed-in user, and changing how that id is obtained touches only one place.

In the gold-record screen, the current user id comes from `account.getUserId()`. It is used in three places: the refresh-time key passed to `setUpdateTimeKey`, and both `setUserId` and `setToUserId` on `QueryMultiUserRecordReq`. Other activities do the same job through `userPrefs` or `userSession`. Several independent holders of the same value can drift apart, for example after a re-login. They also make a switch of id source touch every screen. The activities already have `activityHelper`, so I will read the id through `activityHelper.getUserId()` everywhere and not pick one of the existing holders as the standard.

The change itself is mechanical. I still need to check that `activityHelper` is set up before `setUpdateTimeKey` runs, and that it returns the same id the old holders did. If it doesn't, each account's stored last-refresh time would be lost. The other activities need the same change. After that I should check whether `account` is still used anywhere in this file. A test should pin down that the request user ids and the update-time key come from `activityHelper`.